The shared fragment base class is being reworked: its host reference, message callback, dialog-builder setup and dialog fields are getting clearer, more specific names. The hybrid web fragment still uses the old names, so it no longer lines up with the base class, and subclasses such as the payment fragment inherit the mismatch. The hybrid fragment should follow the reworked base class while behaving exactly as before: same no-network handling, same JS-triggered message and confirm dialogs, same SMS code auto-fill and network checks. This keeps the hybrid container building and consistent with the rest of the UI layer.

Today HybridBaseFragment leans on several inherited members. In onCreate it calls initFragment() and then casts getActivity() to HybridBaseActivity. It passes the inherited context to the HybridView constructor, to NetworkUtil.isNetworkAvailable and to AutoInputVcode. It overrides handleMessage(Message) to switch on msg.what. The native-interface dialog handlers share an inherited dialogBuilder: they null-check it, reset it, configure it, and store the result of show() in an inherited dialog field.

The base fragment is being reshaped, and I am matching its new names. The host is now exposed as activity instead of context. The message hook becomes onMessage. The setup step that prepares the builder is now initDialogBuilder. The builder is now messageDialogBuilder and the shown dialog is now alertDialog. I should check BaseFragment itself to confirm these exact names and signatures, especially that onMessage keeps the protected Message signature so the override annotation still holds. I also want to see whether activity is assigned before onCreate runs, because HybridView and the no-network listener use it later in view creation.

I am going with a straight rename rather than adding compatibility aliases in the base class, such as keeping a context field next to activity or a handleMessage that forwards to onMessage. Aliases would leave two names for the same thing, and subclasses would keep using the stale ones. Wherever the old code passed context to a helper, activity is still a Context, so HybridView, NetworkUtil, AutoInputVcode and the settings intent behave the same. I keep using hybridActivity for string resources, as the current code does.

Some edge cases matter. The early return when the builder is null must carry over to every dialog path: showMessage, showDialog and showNoNetworkDialog. If initDialogBuilder can leave the builder unset, for example when the host isn't ready, the JS bridge should stay silent rather than crash. showDialog only attaches a cancel button when cancelTxt is non-empty and only attaches a dismiss listener when dismissCmd is non-null. That conditional wiring must stay on the same builder instance, and reset() must still run first, or a cancel button or dismiss listener from an earlier dialog could leak into the next one. Each show() result still replaces the single stored dialog reference, now alertDialog, so the base class can still dismiss it on teardown.

Subclasses have to move with this. PayFragment uses context for a toast, the package-installed check, phone info and the third-party pay call, so it switches to activity. Other subclasses that override handleMessage or touch dialogBuilder or dialog directly will probably break and need the same treatment; I'll search the project for them. The BaseActivity hooks added alongside, such as setWaitProgressCancelable and the full-screen, cancelable and home-key defaults, belong to the same rework. They don't affect this fragment's code paths directly.

A test should check that a message posted to the fragment's handler reaches the new override, in particular MSG_GET_SMS_VCODE_AUTO_SUCCESS from AutoInputVcode. It should check that the JS showMessage and showDialog calls produce a visible dialog, with cancel and dismiss callbacks firing only when provided, and that a second showDialog without cancel text shows no leftover cancel button. It should check that the no-network click reloads when the network is up and opens settings when it is down. Finally, the isNetworkAvailable bridge call should return the same string value as before.